RewardFloatView no longer fits the reward and utility code around it. It still uses a getter-style call to read the cached reward info and the old coin-sending entry point on RewardStore. It imports AppUtils from a package it has moved out of. It also builds ChallengeController as an anonymous object, which no longer matches what that type now is. The floating reward entry has to keep working as it does now: it hides when the status is 0, opens the target link on tap, sends coins, and pauses its poke animation while a challenge dialog is open, then resumes it when the dialog closes.

The view currently reads cached data through RewardStore.getRewardInfo() in two places: the initial render and the throttled click handler, which opens it.targetUrl through AppUtils.openDeepLink. It sends coins with RewardStore.sendCoin, whose callback gets the info and a request scope. The reward code now keeps the info as the RewardStore.rewardInfo property, which the reward-info loader also writes. Coin sending is now the CoroutineScope.sendCoin suspend extension. So both reads become property reads, and AppUtils is imported from app.crypto, where openDeepLink now lives. The setBackgroundResourceExt import moves to the ImageViewExtKt form. That form is unusual for a Kotlin import, so I still need to check that it resolves.

For sending coins I could launch sendCoin myself on RewardStore's shared scope, the way NextCircleJob used to. But the callback cancels the scope it is handed once the reply is handled. If that scope were the shared store scope, one reply would tear down everything else running there. launchSendCoin creates a fresh SupervisorJob plus Dispatchers.Main scope for each request and passes the scope of the coroutine it launches there to the callback. Cancelling it then only ends this request, and the callback still runs on the main thread, where it touches views. The labelled early return inside the callback has to be renamed to return@launchSendCoin. I am not changing what that branch does.

ChallengeController is no longer an interface with closePopup, pause and resume. It is now built around the view and drives it through the view's onPokeStart and onPokeEnd hooks. Inside the also block, it refers to the controller, so the bare onPokeStart and onPokeEnd names should resolve to the view's properties. I need to confirm they do not resolve to members of the controller. onPokeStart sets pokeRunning to false and onPokeEnd calls startPokeReward(), which is the same behaviour pause and resume had. The old closePopup was empty, so nothing is lost there. A short comment explains where the hooks come from.

A test should check several things. A stored rewardInfo with status 0 hides the view. A tap opens the stored targetUrl. While the challenge dialog is showing, pokeRunning is false, and closing the dialog restarts the poke. Cancelling the request scope from inside the callback must not cancel RewardStore's shared scope. The deferred-reload path that sets reloadPending and returns should be unchanged.